The event listeners in app.events are hard to read and maintain. They implement, exclude by, and cast to types with opaque names such as x4.a_2.a_3, b_2.a and m7.b_2. We want these types to carry descriptive names in the app.events package so that the filtering and forwarding logic is clear. Behaviour must stay the same.

NamedEventListener is the measurement SDK's event callback. Its method a(timestamp, params, origin, name) drops events with a null origin or a name in the exclusion set b_2.a. It builds a bundle with "name", "timestampInMillis" and "params", then casts holder.listener to m7.b_2 and calls it with code 3. None of that logic is the problem. The problem is that the interface, the exclusion set and the callback type have meaningless names, so a reader can't tell what is being filtered or who receives the message. I'll give them real names: the SDK callback interface becomes MeasurementSdk.EventListener, the exclusion set becomes ExcludedEvents.NAMES, and the callback cast becomes MeasurementConnectorListener, which extends AnalyticsConnector.ConnectorListener.

The rename has to land together across several places. FilteredEventListener, ListenerHolder.listener and EventRouter.listener all need updating, and every other reference to the old names probably needs a look. Method signatures and codes stay exactly as they are, including the single-letter method a and codes 3 and 2, so callers are unaffected. The unchecked cast still throws if the held listener is not a MeasurementConnectorListener. A test should check three things. A null origin produces no callback. An excluded name produces no callback. A normal event delivers code 3 with the same bundle keys and values.